The UserProfile model, along with its sibling response models in the same package, depends on small project-local helpers for its JSON key annotations, hash combining and string building, so it does not work with the standard JSON and Java APIs the app uses. Its field-to-key bindings, such as "matricula" to enrollment and "phone_number" to phoneNumber, need to work with Gson. Its hashCode results and its toString text should stay exactly as they are now, so nothing that compares or logs these objects changes.

Right now each field in UserProfile carries a FieldName annotation naming its JSON key. hashCode takes balance's hash times 31 and folds in phoneNumber, enrollment and names through HashHelper.combine with a multiplier of 31, then adds lastNames' hash. toString starts a builder from StringBuilderFactory and finishes with AppendUtils.appendAndBuild, which appends lastNames and the closing parenthesis. None of this ties in with Gson. The sibling models, including ActiveDepositReference, SimplifiedActiveDepositReference and TransportAccessQRCodesExpirationTimes, follow the same pattern and are moving the same way, so UserProfile should match them.

I'll swap each FieldName for Gson's SerializedName and keep every key string the same. I'll write out each combine step inline as (result + Objects.hashCode(x)) * 31. Objects.hashCode gives 0 for null, which is probably what combine already does, so the hash values should stay the same. I could have written a small local replacement helper, but the inline form is short, it matches the sibling files, and the arithmetic can be read on the spot. toString becomes a plain StringBuilder chain that appends lastNames and ')' and then calls toString, so the "ZaldarixUserProfile(" label and the order of fields stay the same. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. Whatever still calls it, probably equals, needs a look to confirm its method names match.

Tests should check that Gson binds "matricula" to enrollment and "last_names" to lastNames. They should fix hashCode for a known profile where phoneNumber, enrollment and names are null, and one where they are set, and compare both against values worked out by hand. They should also check the exact toString output.